The shared foundation theme now follows Compose naming: the palette colours are PascalCase (ColorFF333333 and so on), and the text-size helper is an Int extension property, textDp, read like sp. The stock guru views, including the trend alert table, its VIP tag and its group list dividers, still refer to the old lowercase colour names and call getTextDp() as a function. They need to move to the new names so the feature builds and reads the same way as the rest of the UI code, with no change in how anything looks.

In the trend alert table view, the rounded container fills its background with colorFF333333. The VIP tag's text colour lambda returns colorFF1E1E1E, and its TextAutoSize.StepBased range runs from 6.getTextDp() to 14.getTextDp(). The dividers in the group list use colorFF5C5C5C. All of these come from the foundation extension and theme packages, and the names this file imports are the ones being renamed there. So the fix is mostly mechanical: import the PascalCase colours and textDp, and swap each use. The autosize range becomes 6.textDp to 14.textDp, so its bounds stay 6 and 14.

I could keep the old names alive as deprecated aliases and migrate slowly. I would rather move every stock guru view at once, as the sibling views such as MoreTopicQuestionView, StockSummariesView and TrendAlertTableField are doing, so the codebase doesn't end up carrying two spellings of each colour. The property form also matches how sp and dp read in Compose. One thing I still need to confirm is that textDp computes exactly what getTextDp() did, for example any font-scale handling. If it doesn't, the VIP tag's autosize steps would change quietly.

Some sibling files still call getTextDp(16) and getTextDp(6) in function form while importing only textDp. Those call sites need a look to see whether that form still resolves or needs the same conversion. To check the work, the project should compile cleanly and the PublicFeatureTheme previews of TrendAlertTableView should render the same as before: the same background, VIP tag colour and divider colour, and the tag text still stepping between 6 and 14.